Reading a video's duration currently creates a MediaMetadataRetriever and never frees it, on success or on error. Repeated calls can therefore leak native resources. The retriever should always be released once the duration has been read or the read has failed.

The method in VideoDurationUtil builds a MediaMetadataRetriever, calls setDataSource(uri), reads METADATA_KEY_DURATION and returns Long.parseLong of it, in milliseconds. Nothing calls release(). If setDataSource throws, or the metadata is missing and parseLong throws NumberFormatException (as the comment warns), the retriever is simply dropped. Even on the success path it stays alive until the garbage collector gets to it. The retriever holds native resources, so callers that measure many videos can pile up these leaked handles.

I'll wrap the work in try/finally and call release() in the finally block. That way every exit path frees the retriever, and the method's return value and exceptions stay the same. release() can itself throw on some platform versions, so I'll catch and ignore anything it throws. Otherwise a failure during cleanup could hide the real NumberFormatException or replace a valid result. Try-with-resources is not an option, because the retriever probably isn't AutoCloseable on every API level this code targets. A test should check that release() runs after a successful read, after setDataSource fails, and after parseLong fails. It should also check that the original exception still reaches the caller.